Editing a product's price fails on devices whose locale uses a decimal comma, such as German. Typing "7.36" should round to one decimal, show "7.4" in the field and store 7.4 as the price, exactly as it does in English locales.

When the price field changes, ProductActivity parses the text with Float.parseFloat and rounds it with a DecimalFormat("0.#"). That formatter takes its symbols from the default locale, so under Locale.GERMANY it produces "7,4". The code then feeds that string back into Float.parseFloat, which only accepts a dot. That call probably throws, so the edit is lost and the product keeps its old price. I could make parsing locale-aware too. But parseFloat already reads the user's dotted input, and changing that would change what users may type. The smaller fix is to build the formatter with DecimalFormatSymbols for Locale.US, so it always writes a dot. The "0.#" pattern has no grouping, so only the decimal separator matters. The existing behaviour stays: "3.14" becomes 3.1 and "3.0" becomes "3".

The test should switch the default locale to GERMANY and enter "7.36". It should then check that the field reads "7.4" and the stored price is 7.4f. It must restore the previous locale in a finally block so other tests are not affected.